Generated query classes currently get their scalar type constants, such as AWSDATE and ID, from several per-package enums, including app.filter.criteria.CustomType, app.events.CustomType and app.mutation.petcare.CustomType. The same scalars should come from one shared definition, so that queries and mutations across features agree and nothing drifts apart.

In GetActivitiesListQuery, the createDate field in the FIELDS array is declared with CustomType.AWSDATE taken from app.filter.criteria. Sibling classes do the same thing with their own copies. GetAllRemindersQuery uses app.events.CustomType, and GetMealsQuery uses app.mutation.petcare.CustomType. So each feature probably carries a duplicated scalar enum, and these can drift apart. I am consolidating on app.pet.records.ScalarType. In this file that means swapping one import and the one AWSDATE reference. The field name, response name, nullability flag and conditions stay exactly as they are.

Adding a shim or aliasing the old CustomType would keep the duplication alive, so I am not doing that. Every class that references the old enums has to move together, including the activity, water intake, meal and reminder queries. I also still need to check that ScalarType defines every constant those classes use: ID, AWSDATE, AWSDATETIME and AWSTIME. A test should pin down that createDate still resolves to the AWSDATE scalar and still parses as before.